The image-picking helper talks to the RxGalleryFinal gallery library through a chain of unclear one-letter calls such as `a()`, `d()`, `g()`, `e()` and `i()`, with result events typed by package-letter names. Nobody can tell from the code which options are set or what the result objects contain, so every change to photo selection is guesswork. The picker should read in the library's own descriptive vocabulary while behaving exactly as it does now, so the code can be reviewed and maintained. This should match the other screens that are moving to the same API.

Today `pickImagesLimited` sets two storage directories on `MediaGridFragment` through `b(...)` and `a(...)`. It then builds a request with `RxGalleryFinal.a(context)` followed by `a()`, `d()`, `g()`, `a(size)` and `a(ImageLoaderType.GLIDE)`. When `size > 1` it calls `e()` and subscribes with a `cn.finalteam.rxgalleryfinal.d.b` typed on `d.a.d`. Otherwise it subscribes directly with one typed on `d.a.e`. In both branches it collects paths through `bean.e()` or `imageCropBean.e()`, logs them, and hands them to the listener. Finally it calls `i()`. The flow is sound. The problem is that none of these names say what they do.

The plan is to switch every call to the library's descriptive API. The cache path goes to `setImageStoreDir` and the pictures path to `setImageStoreCropDir`. The chain becomes `with(context)`, `image()`, `radio()`, `hideCamera()`, `maxSize(size)` and `imageLoader(GLIDE)`. The multi branch uses `multiple()`, and both branches use `subscribe(...)` with `RxBusResultDisposable`. The events become `ImageMultipleResultEvent` and `ImageRadioResultEvent`, read through `getResult()` and `getOriginalPath()`, and the request is launched with `openGallery()`. This needs the three new imports: the disposable and the two event types. I am keeping the one-to-one mapping and not restructuring anything. The existing comments describe the `size > 1` split and the "subscribe first, open last" ordering, and I want both to hold exactly. A refactor that moved the open call before subscription could drop results.

I also want the listener callback on `DialogUtil.AlbumListener` to use the name `onImagesPicked` instead of `onImagesSelected`. That rename has to land in the interface itself and in every implementer. I still need to search the project for all of them, because any implementer I miss will fail to compile rather than fail quietly. Other screens, such as the business licence chooser and the report upload screen, are moving to the same gallery API and to `IBaseActivity` at the same time. I should keep the naming consistent with how they use `RxGalleryFinal`.

For edge cases, the threshold stays strictly `size > 1`. A size of 1, 0 or a negative value still takes the single-image path and yields a one-element list. The null check on `listener` stays in both branches. In the multi path, each `MediaBean`'s original path is still collected in order. In the single path, the `ImageCropBean`'s original path is still wrapped in a fresh list. The multi branch builds on a request that was already configured with `radio()` before `multiple()` is called. I am mapping the existing calls faithfully, and I should check in the library whether the later call overrides the earlier one as intended.

Since `multiple()` returns the builder and `subscribe` is called on it, I need to check that the return types line up. The existing code discards the return value of the multi chain and keeps `baseActivityResultesultSubscriber` for the final open call. That only works if the builder methods mutate and return the same instance, so I will confirm this against the library signatures.

A test should pin down three things. First, `size` of 2 or more delivers every selected original path to the listener through the multi-result event, and `size` of 1 or less delivers exactly one path through the single-result event. Second, the subscriber is attached before `openGallery()` runs, so a result is never missed. Third, a null listener causes no crash. A compile-level check that every `AlbumListener` implementation provides the renamed callback is also worth having.